When picking a photo to upload, if the chooser cannot get the image (for example, it is recreated before the preview sends and has no local image URI, or the user info or web API config is missing), it shows the "选择图片失败" toast but stays open with the uploading spinner visible forever. The user is stuck on a dead screen. Every validation failure after the uploading UI appears should close the chooser once the message is shown. In the same flow, a late upload result racing the timeout should not produce a spurious timeout toast. Cleanup of the compressed file should also stay consistent.

sendLocalImage calls setUploadingUi before it checks anything. When localImageUri is null, or when userInfo, webApiConfig or setPictureManager is missing, the only action is a toast, so the spinner stays and the activity never finishes. The comment already says so. A second method near line 371 has the same toast-only else branch. The fix is to call ChooseImageActivity.this.finish() after each of these toasts and to rewrite the comment so it states that each error path finishes. I considered moving setUploadingUi below the checks. Finishing is simpler, though, and it matches what the timeout path already does. ChooseImageOnConsultActivity has the same flaw and needs the same finish calls.

There is also a timing issue. setComplete is written by the upload callback and read from the timer thread, but it is a plain boolean. I will mark it volatile. Even with that, the timer can check the flag, find it false, and post TIMEOUT just before the callback completes. So the handler's TIMEOUT case should check setComplete again and break out if it is set, instead of showing the timeout toast and finishing. removeAfterFile is called from both the timeout thread and the callback. Its null-check-then-null pattern is not atomic, so I will make it synchronized in both activities. Whether isSuccessAfterTimeout needs the same treatment is worth a look.

A Robolectric test should build the activity from an intent carrying DATA_NAME. It should then call onActivityResult with REQUEST_CODE_LOCAL_IMAGE_UPLOAD, RESPONSE_CODE_LOCAL_IMAGE_UPLOAD and null data, which leaves localImageUri null. The test asserts that the "[选择图片失败]" toast appears and that isFinishing() is true. The TIMEOUT race is harder to reproduce in a test, so I am relying on reasoning for that part.